The localization wizard assumes Windows paths. It looks for a hard-coded backslash when it splits a project or source file's full name into directory and file name. On systems with a different separator, the directories and names come out wrong. Path handling should work with the platform's own separator.

SourceItem takes a ProjectFile's full name and splits it into directory and fileName at the last backslash. When reading the source, it derives the project directory from getProjectName() in the same way. On a platform that uses '/', lastIndexOf returns -1. The directory then comes out empty, fileName becomes the whole path, and the project directory is "". The fix is to use java.io.File.separatorChar in both places. I'm doing the same in LocalizationUtilities, LocalizationWizard and ResourceBundleFile so the parts stay consistent with each other. The -1 case is unchanged: the substring at index 0 still yields an empty directory.

Separately, the inner StringReader class is changed to extend java.io.InputStream, so it can be passed where a stream is expected. Its read methods still need checking against InputStream's contract. A test should split a path built with File.separator and check the directory and file name.